The operations list screen's result callback no longer fits the activity or the Rx subscriptions that use it. It still targets an older callback interface, reads state and views through accessors the activity no longer uses, and opens the shift dialog through an unclear method. There is also a visible bug: when loading operations fails, only the pull-to-refresh spinner stops. If the first-load progress was showing, it stays on screen and the list stays hidden, so the user is stuck. The callback should work with the current activity, and a failed load should stop all loading indicators, show the list, and then report the error.

OperationListResultCallback merges two handlers behind a kind field. Kind 0 takes a Void. It opens the shift number dialog, passing the last shift as the maximum and the chosen shift, or the last shift if none is chosen, as the current value. Any other kind takes a Throwable from a failed load. Today it implements callback.ValueCallback through accept(). It reads the static companion field, gets the chosen shift from getState().shiftNumber, shows the dialog with d(...), and on error calls getBinding().swipeRefresh.setRefreshing(false) before passing the error to ErrorHandler.

The activity now exposes getViewBinding() and getFilter(), and its companion is reached as OperationListActivity.Companion. The operation list callbacks are meant to be handed straight to rx subscriptions, so the class should implement rx.functions.Action1 and do its work in call(Object). I would rather implement Action1 directly than wrap a ValueCallback in an adapter at each subscription, because an extra layer only adds indirection. The sibling OperationListCallback gets the same treatment, so the two stay consistent.

The error path has a real gap. SwitchAction shows firstLoadProgress and hides operationsList when a load starts and the progress view isn't already visible. If the first load fails, nothing undoes that, so the spinner probably stays up indefinitely. On error I'll stop swipeRefresh, set firstLoadProgress to GONE and operationsList to VISIBLE, and only then call ErrorHandler. That order keeps the screen usable even if the handler shows a dialog or throws.

For kind 0, the shift value now comes from getFilter().getShiftNumberOrNull(). The null fallback must still yield the last shift, so a last shift of 42 with nothing chosen gives current 42 and max 42. The dialog has to be shown with show(fragmentManager, tag), keeping the class name as the tag. An uninitialized kkmVM still throws through throwUninitializedPropertyAccessException. Passing a value of the wrong type for the kind still fails the cast. I'm keeping both behaviours unchanged.

Other code needs matching updates. The subscriptions that build these callbacks must pass them as Action1. The activity's kkmVM must be reachable from this class, and the filter type must provide getShiftNumberOrNull. Both still need a look. A test should cover three cases. An error after a first load leaves swipeRefresh not refreshing, firstLoadProgress GONE and operationsList VISIBLE. Kind 0 with no chosen shift passes ARG_CURRENT_SHIFT equal to ARG_MAX_SHIFT. Kind 0 with a chosen shift passes that value through.